In the chat message handler, the optional "sex" value from a WS0001 or WS1002 message is stored in a local variable called index. That name suggests a position, not a field value, and misleads readers. Rename it to say what it holds, keeping behaviour unchanged.

Right now ChatMessagesCallback handles messages whose msg_id is WS0001 or WS1002. It reads the optional "sex" field of msg_body into a local named index, which is null unless msg_body.has("sex"). It then passes that local as the first argument to ChatMessageBody, along with nickname, comment and styletype. The name index has nothing to do with what the variable holds, so the ChatMessageBody call reads as if a position were being passed. I am renaming it to sex, matching the JSON key. This is part of a wider pass that replaces vague locals like s, i, view1 and id_name with names that say what they hold.

Only the name changes. The null default when "sex" is absent stays the same. The required getString calls still throw when their fields are missing. The argument order is untouched. No test needs to change.